The test base classes each carry their own copies of the same helpers: a form POST to the backend, reading a TextView's text from an activity, and finding a row in backend data. The copies have drifted and repeat the same connection and encoding code, so a fix in one place misses the others. Every test area should use a single shared version of each helper, and test behaviour and results should stay the same.

MyAreaTest extends AppTest but defines its own static post(url, params). It builds a form from the map, URL-encoding each value as UTF-8 but not the keys, writes it over an HttpURLConnection and returns the body as a UTF-8 string. AppTest.loginAs repeats that connection code inline for the mobile and password fields. StoreAppTest's post(url, String form) does the same again after splitting the form into pairs. MyAreaTest also has text(Activity, int), which HomeJobsTest and ShopAppTest each copy as well. I will put the map-based post and text in AppTest, since it is the common ancestor, and remove them here. MyAreaTest's own callers, such as userInfo(), will then resolve to the inherited versions unchanged, and the java.io, java.net and StandardCharsets imports become unused here. loginAs can fill a LinkedHashMap and call post, which keeps the field order. StoreAppTest keeps its String overload, now split into a map and passed to the shared post. Its signature differs from the map version, so the two should not clash.

ShopAppTest's text went through the window's decor view, while the shared one calls activity.findViewById. I expect those to find the same views, but it still needs a look. CardsAreaTest's find moves to callers using State.find, which I am assuming matches rows the same way. The existing tests are the check here. Login should still throw AssertionError on a nonzero error, StoreAppTest.post should still assert error 0, and text lookups should read the same values as before.